Several channel UI tests (delete, edit, coupon creation, verification request, add-on packages, news) each repeat the same four steps to open one of the signed-in user's own channels: pick the second channels tab, tap the channel by name, wait for the details screen, then let it settle. The copies drift, and a change to the navigation would mean editing every test. I want one shared way to open "my channel X" in these tests.

Right now DeleteChannelTest.cancelThenDelete does the navigation itself. It casts the tabs_channel view inside ChannelsFragment to a TabLayout and selects tab index 1. It waits for FragmentMyChannel and taps the row whose text matches "Demo Studi", then awaits FragmentChannelDetails. It reads the channel id from the "user_role" argument and only then calls Host.runFor(1500). The other tests carry near-identical copies, and they differ only in the channel name and in whether they read the id before the pause. That id lookup is what the copies drift on.

I'll put one helper next to channelsTab in Screens, named myChannel, that takes the activity and a name prefix and returns the details fragment after the 1500 ms settle. Each test keeps whatever it does afterwards, such as menu taps or dialogs. Reading the id after the settle instead of before should be harmless, since the arguments are probably set before the fragment is shown, though that is worth a look. Each file should then lose its TabLayout, ChannelsFragment and FragmentMyChannel imports. The tests themselves are the check: they should still open the right channel and pass as before.